Tapping a puzzle piece should turn that piece a quarter turn from where it currently sits. Today it doesn't. All sixteen pieces share one rotation value, so a tap snaps the piece to whatever angle comes next in a global 90, 180, 270, 0 cycle. The piece's random starting angle and any earlier taps on other pieces decide the result. A player's first tap can leave a piece unchanged or turn it by an unexpected amount, which makes the rotation game confusing. Each tap should turn only the tapped piece, by 90 degrees from its own current angle, regardless of what else was tapped.

Right now the activity keeps one int field, degrees, which starts at 90 and is used by all sixteen click listeners. Each listener does the same three things. It resets degrees to 0 if it equals 360, calls setRotation(degrees) on its own piece, and then adds 90. The angle a tap applies is therefore an absolute value taken from a counter that every piece advances. The piece's own rotation is never read. The random scramble angle is simply overwritten, so the first tap on a piece may leave it where it was or turn it by 180 or 270. The existing Javadoc and inline comments describe exactly this shared-counter behaviour.

The cause is that the state driving a tap lives in the wrong place. The piece's View already knows its rotation, so the simplest fix is to derive the next angle from it. At the top of each listener I'll set degrees from the piece's getRotation(), cast to int, taken modulo 360, plus 90. The existing 360-to-0 wrap and the setRotation call then stay as they are. I considered replacing the field with an array of sixteen per-piece counters. However, that would duplicate state the View already holds, and it would need seeding from the random start angles or it would drift from them. Reading the rotation back avoids both problems. Keeping the field and the trailing increment is the smallest edit. The increment is now dead, because the next tap overwrites degrees first, but it does no harm.

Edge cases mostly concern the starting angles. The tap path only wraps correctly if rotations are multiples of 90. Then the modulo result is 0 to 270, the sum is 90 to 360, and 360 becomes 0. For a start angle of exactly 360, which one of the other activities can produce with (1 + nextInt) * 90, the modulo turns it into 0 and the tap gives 90. That is correct. In this activity the scramble setup still needs a look to confirm it only produces multiples of 90. A non-multiple would never equal 360 and could be applied above 360, though it would still look right on screen. The int cast truncates the float rotation. That is harmless because rotations set from ints round-trip exactly.

The win check, wherever it compares piece rotations, probably expects values like 0. Taps still only apply 0, 90, 180 or 270, so that logic should be unaffected. I'll confirm it doesn't depend on the old counter's value.

Beyond the sixteen listeners here, the same shared-counter pattern exists in the sibling puzzle activities, and they need the same one-line addition in every listener. Their comments also need the same rewording, so the description no longer claims taps replace the start angle or depend on other pieces. In this file, the field's Javadoc and the tap-handler comment now need to say that the start angle is added to and that the angle comes from the piece's own rotation. The old remark about the counter only reaching 360 because it starts at 90 becomes a remark about pieces starting at multiples of 90.

A test should pin down four things. For each starting angle of 0, 90, 180 and 270, one tap leaves the piece 90 degrees further on, with 270 wrapping to 0. Tapping piece A and then piece B turns B from its own angle, unaffected by A. Four taps on one piece return it to its start. A piece whose rotation is 360 goes to 90 on the first tap.